When a RAS project cannot be opened because OpenProject throws an exception, checkAndOpenProject only logs the error and reports success. Callers then go on as if the project were open, and the response carries no failure. A failed open should be reported as a failure with a clear status message.

Right now checkAndOpenProject obtains the shared OpenRasProjectCmd and calls openProject. It returns false when the status written into responseDoc reads as failed. If openProject throws OpenProjectException, the catch block prints the exception with System.out and returns true. That is the same result as a successful open or a null ComputeOptions, so the calling command goes ahead against a project that never opened, and responseDoc has nothing saying why. The javadoc even documents this behavior, so it needs rewriting too.

I'll keep the log line. In the catch block I'll add a response status through getXmlUtilities().addResponseStatus with CommandStatus.Failed and a message that includes the exception, then return false. That makes the exception path look like the existing failed-status path. Throwing again would instead force every caller to handle it. A null co still returns true. A test should make openProject throw and check that the method returns false and that responseDoc holds a Failed status.